The settings screen's choice dialogs still use the old util.AppDialog and the old preferences field. The rest of the settings code is moving to the shared themed dialog builder. The alarm auto-stop picker should use that builder too, so every settings dialog looks and behaves the same and still saves the choice.

This click listener is the row handler in the auto-stop dialog. It holds the chosen autoStopInfo string, the activity and the dialog. On click it writes the string under "keyalarmautostopinfo" through activity.preferences, refreshes the summary with updateAlarmAutoStopInfoSummary, and dismisses the dialog. The behaviour is fine. What is wrong is the types it uses. SettingsActivity is switching its dialogs to AlertDialogBuilder from app.alarm.ui and renaming its SharedPreferences field to prefs. Once that happens, this class no longer compiles against the activity.

I'll change only the field type, the constructor parameter, the import and the prefs reference. The key, the summary refresh and the dismiss order stay as they are. The sibling listeners for snooze timing and generic list values already have the same edit. I need to check that AlertDialogBuilder offers dismiss() and that every place constructing these listeners passes the new type. A test should select an auto-stop option and confirm that the stored value and the summary update, and that the dialog closes.